When BPML is loaded, compensation blocks, along with processes, sequences and other activity containers, often lose their name, documentation, event, parameters or context. The reason is that XML local names are checked against tag-name constants by reference, not by value. Parsing should recognise these elements and attributes whenever the text matches, whatever the string came from.

In bpmlCompensation's loading code, every check of an attribute or child node uses == between get_LocalName() and a TagNames constant, for Name, Documentation, Event, Parameters and Context. In Java that compares object identity. A local name built by the XML reader is usually a different String instance from the constant, unless both happen to be interned. So branches such as set_Event or get_context().FromBPML can be skipped silently, and the node's data is lost or handed to some other path. The fix is to compare values. I call equals on the constant, for example TagNames.Event.equals(cnode.get_LocalName()). That form also returns false when the local name is null, where calling equals on the local name would throw.

The same pattern appears in bpmlProcess, bpmlSequence, bpmlAll, bpmlChoice, bpmlForeach, bpmlSwitchDefault and other containers, so they all need the same change. Any remaining == checks on local names in the project still need a search. A test should build a compensation element whose name, documentation, event, parameters and context use freshly built, non-interned strings. It should then check that each one is picked up and that the event, parameters and context are added as children.